The helper class called Utility uses vague local variable names that make it harder to read than it should be. The toast-building code in two places holds the message in a variable called `str2`. The spinner-population helpers hold their entries in an array called just `str`. These names say nothing about what the values are, and anyone maintaining the code has to re-read each block to follow it. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: same toast text, same spinner entries, same selection.

In two places Utility posts a runnable to the Activity's UI thread. The runnable takes `code.getDescription()` into `str2`. If `msg` and `msg.getMsgContent()` are both non-null, it appends " : " and the content's `toString()`. It then shows the result in a long Toast and logs any exception through `LorvevelLogger`. The two spinner helpers build a `String[]` named `str`. One holds a single `item`. The other holds `item` entries counting up from 0, or from 1 when `startFromOne` is set. Each wraps the array in an `ArrayAdapter` with `simple_spinner_dropdown_item` and selects index 0. Nothing is broken. The only problem is that `str` and `str2` are opaque names, and `str2` even suggests a `str` that doesn't exist in that scope.

I'll rename `str2` to `message` in both toast runnables and `str` to `items` in both spinner helpers. I'm keeping this a pure rename. The two toast blocks are clearly duplicated and could share one helper, but merging them changes structure, and I'd rather that be a separate, reviewable step. All the renamed names are locals inside a method or lambda. I still need to check that `message` and `items` don't clash with anything in those scopes. A lambda local can't shadow an enclosing method local, so a method parameter or local named `message` would stop this compiling.

No call sites or public signatures change, so nothing else in the project needs updating. Any test should confirm behaviour is unchanged. The toast text should be the description alone when `msg` or its content is null, and "description : content" otherwise. The spinner should get one entry for the single-item helper. For the counting helper it should get `item` entries starting at 0 or 1, with selection 0.